A screen with a collapsing app bar keeps re-laying itself out on every frame, even when nobody is scrolling. The collapsed/expanded callback should fire only when the state really flips, plus once at the start. That way listeners that update text stop triggering endless layouts.

Right now addOnOffsetChangedListener2 wraps AppBarLayout's offset listener and calls onCollapsed with abs(verticalOffset) >= totalScrollRange on every offset callback. The bar reports its offset on every layout pass, not only while scrolling. If a listener sets a text inside onCollapsed, that asks for another layout, which reports the offset again, and so on each frame. The loop probably also keeps Robolectric tests from settling, and the inventory tests changing alongside may depend on that.

I'll keep the last reported state in a nullable Boolean captured by the listener and call onCollapsed only when the newly computed value differs. Because the state starts as null, the first offset always reports, so callers still get the initial state. Deduplicating in each caller would spread the fix around, so it belongs here in the helper. Each call to the helper gets its own state variable. A test should check that repeated layouts with the same offset produce a single callback, and that crossing the threshold in either direction produces one more.